The cancel-account screen does not work: its checkbox, confirm button and label never get their views, and tapping confirm does nothing. That is because the view bindings and the click handler carry no view ids. Each should bind to its layout view, so that users can agree and confirm account cancellation.

CancelAccountActivity declares cbAgreement, btnConfirmCancelAccount and tvConfirmCancelAccount with a bare @BindView, and confirmCancelAccount with a bare @OnClick. Without ids, ButterKnife cannot know which layout view each one maps to. The fields are probably left null or the binding fails to compile. The confirm handler, which loads the stored user and shows a toast when none exists, is never wired up. The same gap appears across sibling screens and view holders, so this is one instance of a project-wide fix.

I will give each annotation its id. The fields bind to R.id.cb_agreement, R.id.btn_confirm_cancel_account and R.id.tv_confirm_cancel_account. The handler binds to R.id.btn_confirm_cancel_account, the same FrameLayout held by the field. I still need to check that these ids exist in this activity's layout. A test should check three things: the fields are non-null after binding, tapping the confirm button calls confirmCancelAccount, and the toast path still works when no user is stored.